This fragment imports `Named`, `PagerAdapter`, `TabModel` and `TabPageLinker` from `com.callevex.android.inner`, but those names do not resolve there, so the file does not compile. It should build against the real tab-selection listener, tab type, tab/pager mediator and the shared fragment pager base.

Right now the file imports four names from `com.callevex.android.inner` that do not exist as declared types there: `Named`, `PagerAdapter`, `TabModel` and `TabPageLinker`. From how they are used, they are probably the Material `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayoutMediator`, plus the project's own `FragmentPagerBase`, which this file already imports. I could rename every use in the body, but that spreads the change across the whole fragment. Import aliases keep the body as it is. They also match how the sibling tab fragments are being fixed, with the same aliases and `TabPagerMediator`/`TabMediator` pointing at `TabLayoutMediator`.

The risk is that aliasing hides signature mismatches. Code that subclasses `PagerAdapter` now extends `FragmentPagerBase` directly. Any `TabPageLinker` lambda must match the `TabLayoutMediator` strategy callback. Overrides on `Named` need the three listener methods. This file still uses `RouteNavigator`, and another fragment is moving from it to `RouterCompanion.router`. That still needs a look. A compile plus a quick check that tabs stay in sync with the pager is the test.